The RadioOptionBinding constructor takes parameters named by type (constraintLayout, materialRadioButton, textView, textView2), not by role. Callers and readers can't tell which TextView is the title and which is the description without reading the body. The parameters should be named after the fields they fill.

Right now the RadioOptionBinding constructor assigns constraintLayout to root, materialRadioButton to radioButton, textView to titleView and textView2 to descriptionView. The assignments are correct, but the names carry only types. With two TextView arguments in a row, the only way to know which is the title and which is the description is to read the body. Swapping them by mistake at a call site would compile and go unnoticed. I'll rename each parameter after its field: root, radioButton, titleView, descriptionView.

This renames only. Parameter order, types and the public signature stay as they are, so existing callers need no edits. The same renaming runs across the other binding classes being tidied alongside this one. Where a class drops some arguments, those keep their generic names, since they map to no field. A test only needs to confirm that each argument lands in the field of the same name, especially that titleView and descriptionView are not swapped.